The import test's setup reaches into a private static cache of androidx FileProvider through reflection so that each test's new folders are picked up. This depends on a library internal that can change, and repeats a workaround that other tests carry too. The setup should drop it.

Today ImportTest.setUp clears HostFiles.FILES, then looks up FileProvider's private "sCache" field, makes it accessible and clears the map. The comment gives the reason: FileProvider keeps its roots for the life of the process, and each test uses new folders. ExportTest does the same and also clears the database through DatabaseDaoFactory. SettingsTest and GalleryTest null DatabaseDaoFactory's "instance" field. All of these hacks are coming out together, so I have to check that the process-wide state they cleared no longer carries over from one test to the next. I still need to confirm where that reset now happens.

For this file, the work is to delete the reflection block and the now-unused java.lang.reflect.Field import. I leave Map alone unless it has no other uses here, which I still need to check. The test should show that imports still resolve through the current test's folder when a FileProvider root was set up by an earlier test, and that the import tests pass in any order.